When an image can be amplified, drawing it opens the "readerIMG/amplify.png" asset on every draw and never closes the stream. These stream handles pile up while reading. The asset stream should always be released once the button bitmap is decoded, including when decoding fails.

In the canAmplify branch of BaseImage, the code opens "readerIMG/amplify.png" from the application's AssetManager and passes the stream straight into BitmapFactory.decodeStream. Nothing holds on to the stream, so it is never closed. Afterwards the bitmap is drawn at the rect's bottom-right corner and recycled, but the stream is left for the garbage collector. This path runs on each draw of an amplifiable image, so an open asset stream probably leaks every time.

I'll hold the stream in a local and decode it inside try/finally, so close() runs whether or not decoding throws. The IOException that close() can throw is presumably already covered by the catch that wraps the existing open() call, though I still need to check that catch. Caching the decoded bitmap would also cut the repeated opens, but the code recycles amplifyBtn after every draw, so caching would change that lifecycle. I'll keep the fix narrow. InputStream probably needs an import. A test should check that the stream is closed after the draw, including when decodeStream returns null.